Across the Android activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (Button) someView.findViewById(...). The compiler and lint flag these as redundant casts, and they clutter the initialization code. They also make the declared type appear twice, so the two copies can drift apart when a layout changes. I want every findViewById call site, in activities and in view holders, cleaned up so the type comes only from the variable or field it is assigned to. Behaviour must stay exactly the same.

In ReserveActivity's initView, each widget is fetched with a cast. That covers the go-back ImageButton, the kiosk name and address TextViews, the today and tomorrow Buttons, the time TextView, the confirm Button and the reserve_duration LinearLayout. The popup built inside the filterReserveDuration click listener does the same on the inflated filter_reserve_time view, for cancel, ok and the FilterRecyclerview. These casts exist because older SDKs declared findViewById to return a plain View. Current AppCompat and View signatures are generic and infer the return type from the assignment target, which makes every one of these casts redundant.

I drop the casts and keep the declared types as they are. I am not switching to view binding or a binding library, although the repeated lookup pattern suggests it. That would touch layouts, build configuration and every consumer, which goes well beyond a lint cleanup. Keeping the local variable types means inference has a concrete target everywhere. Where a result is used directly as the receiver of a chained call rather than assigned, the cast would still be needed, so I check each site while editing. The ones here are all plain assignments. The custom types, FilterRecyclerview in this file and UIJzvdStd and CirCleBarView elsewhere, infer the same way. A wrong type still fails at runtime with a ClassCastException at the same line, just as before.

The same mechanical edit goes into ClassPlayActivity, SearchActivity, SearchResultActivity, InterviewActivity, ScanActivity, ReserveQrCodeActivity, CheckInActivity, ClassClassificationActivity and the SecondClassContentAdapter view holder. Some of those already mix cast and uncast calls. Other files probably need a look for leftovers. No new tests are needed. The checks are that the project still compiles, that lint no longer reports redundant casts, and that a smoke test of the reserve screen still shows the kiosk info, opens the duration popup and dismisses it.